The application object keeps every activity it is given in a list for the whole life of the process, so finished activities and everything they reference can never be garbage-collected. Tracked activities should be released once nothing else uses them.

Right now `addActivity` appends to a `LinkedList<Activity>` in `MyApplication`, and the doc comment says it plainly: each activity is held by a strong reference for the life of the process, in insertion order. A finished activity drags its views and context along, so this is a steady leak. I could make callers remove activities in `onDestroy`, but any missed call still leaks. I would rather have the container itself hold activities weakly, via `Collections.newSetFromMap` over a `WeakHashMap<Activity, Boolean>`.

The trade-offs need a look. A set drops duplicates and has no insertion order. Entries vanish only after garbage collection, so a finished activity may still appear for a while. Whatever iterates `activityList`, probably an exit routine, still needs checking to confirm order does not matter and that it skips null. The doc comment must describe weak holding. A test should show that an activity with no other references is eventually cleared from the set.